The search-device screen, and several other screens, reach their views through binding fields named a, b, c and onward. Nobody can tell which field is the back button, the retry text, the "searching" panel or the device list without opening the layout and counting. This makes the activities and their tests hard to read and easy to break when views are added or reordered. The binding fields should carry names that say what each view is, and the activities and tests should use those names. Behaviour on screen must not change.

Right now SearchDeviceActivity talks to its layout through ActivitySearchDeviceBinding fields a through h. initView hands a and b to the EventStatProxy statEvent1 and statEvent5 calls. It sets c to finish the activity and registers g as a click target. It gives f a vertical LinearLayoutManager and the DeviceAdapter. The result listener hides e and then shows either g, when the device list is null or empty, or f after setting the list. startSearch sets h to the "searching" string, sets d's image to ic_search_turn, hides f and g, shows e, and resets g's text to search_nothing. Only tvWifiName has a readable name. The others are one-letter names, and it is unclear what each one is for unless you check its type and how it is used.

I'll give each field a name based on its role: event1Container, searchEvent5Container, ivSearchBack, ivSearchIcon, llSearching, rvDevice, tvSearchRetry and tvSearchState. Six of these names use the existing prefixes by widget type (iv, tv, rv, ll), the same style as tvWifiName. I could put a comment on each single-letter field to explain it. But every call site would still read as mDataBinding.g, and the tests would still assert on b.b and b.c, which is where the confusion actually hurts. Renaming the fields themselves fixes the caller side everywhere.

The binding class changes together with the activity: the field declarations, the constructor parameters and the assignments. The constructor's argument order should stay exactly the same, so anything that calls it positionally still matches. tvWifiName keeps its name and position. SelAddressActivity and its binding get the same treatment: rvSelProvince, rvSelCity, rvSelOperator, tvSelAddressTitle and ivSelAddressBack. The remote-control screen's binding gets it too, which the AddStbRemoteTest refers to through tvRemoteJdhTitle and ivRemoteJdhPower. The binding classes should probably line up with view ids in the layout XML, so the layouts likely need matching ids. I still need to check that, and search for any remaining references to the old letters in other activities, adapters or tests.

Logic doesn't change at all. The isSearch guard stays as it is. So do the empty-versus-non-empty branch, the visibility toggling and the 500 ms delayed search. The compiler catches any call site I miss, and that is the main safety net here. A test should confirm that behaviour survives the rename. In SearchDeviceActivity, after a search completes with no devices, llSearching should be GONE and tvSearchRetry VISIBLE; with devices, rvDevice should be VISIBLE and filled. The existing address-flow test, rewritten with the new names, should still pass province→city→operator navigation and the back-step visibility checks unchanged.